Some local variable names in IMUriFetcher are misleading, which makes the fetch and fallback logic harder to follow. A file that is not temporary is called `tempfile`, the thumbnail fallback target is called `to`, and the level read from the options is called `nullLevel` even though it is usually non-null. These names should be renamed to say what the values are. Behaviour must not change.

Three locals in IMUriFetcher describe their values badly. In the branch that reads `extra_file_path` from the message's local ext map, the file is named `tempfile`, but it is the locally stored file for the message and not a temporary one. In `requestDownload`, when the blocking observer returns null or an ERROR state, the code computes `ThumLevel.getSecondaryLevel(sourceLevel - 1)` and keeps it in `to`. It returns null if that equals `sourceLevel` and otherwise recurses with it. That value is really the next thumbnail level to try. In the level lookup, the Integer read from `mOptions.get(IMUriLoader.THUM)` is named `nullLevel`, which suggests it is always null, when it is just the level from the options and may happen to be null.

I'll rename these to `localFile`, `nextLevel` and `optionLevel`. All three are method-local, so nothing outside the file is affected, and no public API or other file needs to change. The exists() check, the equality check that stops the recursion, and the null-to-0 fallback stay exactly as they are. No new test is needed beyond making sure the file still compiles and any existing fetch tests still pass unchanged.